The card capture view model carries two pass-through methods that exist only so the activity's permission result handler can call them. They add indirection without behaviour. The camera permission result should go straight to the real grant and denial paths, and the view model should stop exposing these aliases.

Today `CardCaptureViewModel` defines `onCameraPermissionGranted`, which only calls `restartCapture()`, and `showCameraPermissionDenied`, which only calls `emitCameraPermissionError(this)`. `CardCaptureResultHandler` is their only intended caller. These wrappers are a second name for each operation. Keeping the handler on the aliases means two names have to stay in step. I drop both wrappers. In the handler I call `restartCapture()` on a grant. On a denial I call `emitCameraPermissionError(model)` inside the existing `viewModelScope.launch`, which needs an import of that function. The order stays the same: the denial is logged first, then the error state is emitted.

I keep `mutableUiState`, because `loadGalleryImage` should also stop reaching into `_uiState` and go through it. I reword its comment to name both helpers. A test should check two things. A true permission result restarts capture. A false one logs the denial and then emits the camera permission error state.